The home tab's grid fragment no longer builds against the current adapter and activation dialog. The adapter's item callback interface has been renamed, and the dialog's setters for the pause option and its listener now have different names. The fragment also calls several short, unclear methods on the RecyclerView, its layout manager and itself, which makes it hard to read and to keep correct. I want the fragment brought in line with those APIs, using the standard RecyclerView and Fragment calls, so it compiles again. Spacing, scroll-up detection, account activation and message display should all behave as before.

Right now the fragment implements HomeListAdapter.HomeItemListener. It sets up the grid with recyclerView.h(...) for the spacing decoration and recyclerView.l(...) for the scroll listener, and it decides whether to show scroll-up with layoutManager.x2() > 10. showMessage is guarded by H5() && J5(), and activateAccount configures the dialog through setPauseAllowed and setAccountActivationListener. The single-letter names are unclear. Going by how they are used, they are almost certainly addItemDecoration, addOnScrollListener, findFirstVisibleItemPosition, and the fragment's isAdded and isVisible checks. I'll switch to those standard names so the code says what it does and compiles against the real library signatures.

The other breakage comes from files outside this one. The adapter now exposes its callback as HomeListCallback, and AccountActivationDialog takes setAccountPaused and setListener. Changing only the implements clause and the two call sites keeps this fragment in step. I'm not adding adapters or shims, because that would just preserve the old names next to the new ones.

Behaviour has to stay the same. The scroll threshold is still a strict "greater than 10" on the first visible position, and it only applies while dy is negative. A zero dy still changes nothing. The message is still shown only when the fragment is both added and visible, so a detached or hidden fragment stays silent. For the dialog, I need to confirm that setAccountPaused(true) has the same meaning as the old setPauseAllowed(true), since the new name reads more like a state than a permission. The pause callback must still route to presenter.pauseAccount. I also need to check that the fragment still overrides every method that HomeListCallback declares, in case methods were renamed along with the interface. Any other implementers or callers of the old interface and dialog setters probably need the same update.

Tests should pin down a few things. showMessage should not display anything when the fragment is not added or not visible. Scrolling up with the first visible position above 10 should set scrollUpVisible, while a position of exactly 10 should not. Exactly one spacing decoration should be attached. The activation dialog should receive the pause option, and its pauseAccount callback should reach the presenter.